When the user already has a bound health card, the health-card check that guards app actions should simply let the requested action run. Nothing in the main-screen tests currently confirms this, so a regression could silently block users with a valid card.

The main-screen test already drains the started activities and asserts that none of them is WebActivity. What it never checks is the other side of the gate. When a card is bound, AppHelper.checkHealthCardToUrl2 should invoke the action it is given rather than redirecting. The state this test builds is probably meant to represent a bound card, so it is the natural place to pin that down. I'll still confirm that the setup really stores a card before relying on it.

AppHelper is a Kotlin object, so from Java I reach it through INSTANCE. The callback is a Kotlin function type, so the lambda has to return Unit.INSTANCE. That requires importing kotlin.Unit alongside AppHelper. Java lambdas can't reassign a captured local, so I'll record the call in a one-element boolean array. I'll assert on it right after the call, which assumes the check runs the callback synchronously. If it ever defers the callback, this assertion will catch that as well. Other test files are being adjusted in the same pass, but they don't affect this check.